The IPTV browser fragment names several framework classes by their full package paths inline. The category field is declared as android.widget.Spinner, and every case-insensitive comparison in the search filter spells out java.util.Locale.US. This is inconsistent with the rest of the file, which imports its widgets normally, and it makes the long filtering condition hard to read. The fragment should refer to these classes by simple name, matching the import style used elsewhere in the UI code. Behaviour must stay exactly the same: search and category filtering should produce the same results as now.

Right now the fragment imports EditText, LinearLayout, ProgressBar and TextView from android.widget, but it declares the category field as android.widget.Spinner. The filtering method also calls toLowerCase(java.util.Locale.US) four times: once on the trimmed search query, and then on channel.name, channel.group and channel.tvgId inside the rightSearch condition. That condition already runs over three lines, and the repeated package prefixes push the actual comparisons toward the right edge. Nothing is wrong functionally. The code just doesn't follow the import convention the file otherwise uses, and the same cleanup is probably worth doing in the other UI classes that mix the two styles.

The fix is to import android.widget.Spinner and java.util.Locale and then use the short names at each of those sites. I could also pull the lower-cased query comparison into a small helper to shorten the condition. That would be a structural refactor, though, and it would change more than the naming problem calls for. I'd rather keep the edit purely mechanical so it is trivially reviewable. I need to confirm that no other Spinner or Locale type is already imported or declared in this file, because that would clash with the new simple names. The import list gives no sign of one, but it still needs a look.

Locale.US has to stay the locale everywhere. Switching to the default locale would change matching for users whose language has different case rules. The existing comment already documents Locale.US, so that comment stays accurate. The null-selection fallback to "All Categories" and the early return while progress is visible are untouched. A test, if one is added, should pin down that a mixed-case query still matches channels by name, group or tvgId substring under Locale.US, that an empty query matches every channel, and that category filtering is unaffected. In practice, a successful compile plus the existing behaviour is the main check.